The `mine` helper in PlayerTest builds the same 5×5×5 box of positions around the target block twice, once to count air before breaking and once after. The computation is duplicated and the two sweeps could drift apart. It should build the neighbourhood once and reuse it, so both counts cover exactly the same blocks.

Right now `mine` positions the player, gives them an IronHammer, and then calls `box(at.func_177982_a(-2, -2, -2), at.func_177982_a(2, 2, 2))` in two separate loops. The first loop subtracts the air blocks present before `field_71134_c.func_180237_b(at)` breaks the block. The second adds the air blocks present afterwards, so the result is how many blocks became air. Both calls take identical arguments, so the work is duplicated. If anyone later changes one range and not the other, the difference would quietly count different regions.

I'll compute the region once into a local `List<BlockPos>` named `around` and loop over it both times. This keeps the test's meaning and makes the shared region explicit. It assumes `box` returns a `List<BlockPos>`, or something assignable to one, that is built up front and not lazily tied to world state, which I still need to confirm. The `List` import also needs checking. The tests that call `mine` should give the same counts as before.